On the splash screen, when the app config request returns a 404, 500 or 503 code, the user gets two retry prompts for one failure. Separately, a non-HTTP failure in what is probably the membership plan request wipes out the already-loaded app config, clears nothing of the plan, and shows no error. Each failure should give one retry prompt, and a failed plan request should report the error and clear only the plan.

In loadAppConfig, doOnSuccess already posts a retry event for the 404, 500 and 503 response codes through the Code handlers such as retryAppConfigOnCode500. The subscribe consumer then matches the same codes and posts a second Resource.serverError through retryAppConfigOn404/500/503. Both retry paths call loadAppConfig, so the user sees a duplicate prompt and could start two reloads. I could delete the doOnSuccess side instead, but the doc comment says the Code handlers belong there, so I keep that side. In the consumer I turn those three codes into an explicit no-op with a comment, and I rewrite the doc comment to say the consumer posts no event for them. The "0" success case and the else branch that sets errorMessage stay as they are. The plain On handlers may become unused; I still need to check that.

The error callback in the earlier subscription, probably the membership plan load, sets appConfigResult to null when the error is not an HttpStatusException. That looks like a copy slip. It should null membershipPlan and post Resource.exception(error) so the UI can react. HTTP status errors still skip this branch. Tests should check that a 500 yields exactly one event, and that a network exception on the plan call leaves appConfigResult untouched and emits an exception event.